In the unpublished farm work screen, the code that builds the upload JSON uses misleading local names. The farm plan object is a generic `jsonObject1`. The voice entry object has the same generic name. Worst, the Base64 text of a file is held in a variable called `byteMd5`, although it is not an MD5 at all and sits right next to a real MD5. This makes the payload-building code hard to follow and easy to misread when checking what goes into `file_byte` versus `file_md5`. The names should say what each value is, and the request payload must stay exactly the same.

The request-building method creates an outer object carrying `verify` when the network is available, then fetches the plan object from `getFarmJson` and stores it in `jsonObject1`. It fills in `farm_record_id`, `pushState`, `input_record_ids`, the image fields, `image_ids`, `farmer_infos` and `farmer_ids`, then nests it under `farm_plan`. The voice upload loop reuses the name `jsonObject1` for a completely different thing: one entry per unsaved recording. The two picture helpers and that loop all compute an MD5 over the bytes, then Base64-encode the same bytes into a local named `byteMd5`, which goes under `file_byte`.

The problem is naming, not behaviour. `byteMd5` sits beside an actual MD5 (`md5` or `fileMd5`). Anyone reading quickly could think the hash is being sent twice, or that `file_byte` carries a digest. The comments above these spots say that `file_byte` is the Base64 text and `file_md5` is computed over the same bytes, so the variable name contradicts the documentation next to it. `jsonObject1` tells a reader nothing either, and its meaning changes depending on which method they are in.

I'll rename by meaning. The plan object becomes `farmPlan`, which matches the `farm_plan` key it ends up under. The per-recording object becomes `voiceJson`. Every `byteMd5` becomes `fileBase64`. I could extract a helper that builds the `file_byte`/`file_md5`/`suffix` trio, since the same pattern repeats in three places. That would touch control flow, the try/finally stream handling and the different compression paths, though, and that is more risk than a readability fix justifies. Plain renames keep every statement in place, so reviewing them is trivial.

I need to be careful that each rename covers every use within its scope. In the farm plan method, `jsonObject1` appears in the null check, in the image branch (both the `imageUrl` and `image_infos` cases), in both branches of the `image_ids` condition, in the two farmer lists, and in the final `put` into the outer object. Missing any of these would either fail to compile or, worse, would not fail at all if some other variable with that name were in scope. In the voice loop, the object is declared inside the `if` for unsaved recordings, so the rename stays local to that block. I'll leave the outer `jsonObject` alone because it is a different variable. The picture helpers already use `jsonObject` for their result and only need the Base64 local renamed.

Nothing outside these methods refers to local names, so no other file needs to change. The JSON keys, the order of the `put` calls, the `Base64.NO_WRAP` flag, the "aac" suffix and the null-for-empty handling of the farmer lists all stay exactly as they are.

A test should pin down that the payload is byte-for-byte identical. For a farm plan with a local image path, deleted image ids and a changed farmer set, the `farm_plan` object should still have the same keys and values. For a recording and a picture, `file_byte` should equal the NO_WRAP Base64 of the bytes, and `file_md5` should equal the MD5 of those same bytes. That second check also protects against someone later swapping the two values, which is exactly the confusion the old name invited.